In ItemUtils, the small helpers that describe method signatures each build a temporary Class<?> array and then hand it to MethodType.methodType. The same pattern shows up in the helpers of several other classes. It is noisy, it hides the actual signature behind an extra local, and it makes a reader check the array contents against the intended type by hand. I want each helper to state its return and parameter types directly and readably, with exactly the same MethodType as today, so the call sites that use them behave identically.

Today, bootstrapType, callType1 through callType5 and callType6 in ItemUtils all follow the same shape. Each one declares a local Class<?>[] named parameters, fills it with an array initializer, and passes it as the second argument to MethodType.methodType. The resulting types are, for example, (Object, String, MethodType)Object for the bootstrap, (String, CharSequence)boolean for callType1, and (String)byte for callType6. The array adds nothing. MethodType.methodType(Class, Class, Class...) is varargs, so passing the classes inline produces the same MethodType.

My approach is to collapse each helper to a single return statement that lists the classes directly as varargs arguments. I considered keeping the arrays but inlining them as `new Class<?>[]{...}` expressions. That would still bury the signature, and it would keep the rawtype and cast oddities that appear in sibling classes. I have to preserve the exact order of the parameters and the return class, including the choice of primitive types such as boolean and int versus boxed types such as Integer. Any mismatch would break the linkage against the link methods those types describe. Single-parameter cases like callType4 and callType5 need one detail checked: methodType has a (Class, Class) overload, and it yields the same type as the varargs form, so those are fine too.

The same cleanup applies to the analogous helpers in the other classes that use this pattern. A useful check is a test that asserts each helper's MethodType equals the one the old array-based form produced, or at least that the call sites still link and run.